Reading an audit event's records, either through getRecords() or toString(), can break or return inconsistent data when another thread adds a record at the same moment. Reads of a SimpleAuditEvent should stay consistent while records are being added concurrently, so that event output is reliable under multithreaded use.

Today getRecords() calls _records.toArray with no lock, and toString() walks _records with a for-each loop, also with no lock. The comment on getRecords says it hands back a fresh array so later adds don't affect the caller. Copying or iterating while another thread appends is still a race, though. If _records is a synchronized wrapper list, its own toArray is probably atomic, but the for-each iterator in toString is not covered and can throw ConcurrentModificationException. I'll synchronize on _records in both reads, since that's the monitor a synchronized-list wrapper uses.

The add path has to take the same lock, and I still need to check how _records is built. If it is a plain list, the method that adds records must synchronize on _records too, or this guard does nothing. Holding the lock while each record's write(sb) runs is acceptable because it only appends to a local StringBuilder. A test should have several threads adding records while others call getRecords() and toString(). It should check that no exception is thrown and that the final record count matches the number of adds.